The find-card dialog and the spell lock check in the shop read and write the unlocked-spell string through a field that is not the one the rest of the game uses for spell unlocks. A spell found in one place does not appear unlocked in the other, and the shop's lock icons do not match what was found. Both should use the same unlock record so spell discoveries show up everywhere.

In showFindCardDialog, when useCard is 1, the code reads player.spellFlags into contactName. Later it sets one character to "1" at the rolled position to mark the spell as found. updateShopSlotLock also tests player.spellFlags.charAt(i) against '0' to decide whether a spell slot shows the hidden lock image. Meanwhile ShopDialog does the same unlock work on player.spellMask and is being moved to player.contactDetail. If this file keeps spellFlags, the two screens read and write different strings and drift apart. I'll point all three places here at player.contactDetail too, so each unlock has one owner. Keeping spellFlags and copying values back and forth would only hide the mismatch.

The other categories (contactTitle, descriptionText, armorUnlockMask, handsName) stay as they are. The slot test still guards with i<decks.spells.length, but only after charAt(i) has already run, so contactDetail probably needs to be at least as long as the slot count. That should be checked where it is set up. The save and load code for these strings also needs a look. A test should find a spell in this dialog and then confirm that the matching shop slot in ShopDialog is no longer locked, and the other way round.